The DI provider classes in this module implement unclear interfaces like Provider4 and LazyProvider, and they call a null-check helper written as Intrinsics.b. That hides the fact that these are ordinary javax.inject providers backed by Kotlin's parameter null checks. Readers and tools cannot tell what contract these classes follow. The providers should use the standard javax.inject and Kotlin intrinsic names, with no change in behaviour.

Right now NetworkExecutorProvider implements Provider4 and holds LazyProvider<Context> and LazyProvider<ConnectivityGate>. Its get() pulls both values, checks each with Intrinsics.b under the labels "appContext" and "networkStateProviderCompat", and then builds the executor. Judging by the comment, that executor is a new cached thread pool on every call. The names are unclear, but the usage is plain: LazyProvider only exposes get(), and Intrinsics.b takes a value and a parameter name, which matches checkParameterIsNotNull. I'll switch the class to implement javax.inject.Provider, type the fields and constructor as Provider<Context> and Provider<ConnectivityGate>, and call Intrinsics.checkParameterIsNotNull, adding imports for both.

The other providers, including AppContextProvider, LoggerProvider and the network ones, get the same treatment so they stay consistent. ApiClientProvider moves to dagger.internal.Factory with Provider fields. Callers that pass LazyProvider instances into these constructors probably need retyping, so the component wiring still needs a look. Nothing in the executor logic or the check labels changes. A test should confirm that get() still returns a fresh executor each call and that a null context still fails the parameter check with "appContext".